The shipping-label error handler and many similar callbacks implement an unclear single-argument function type, `k0a`, and return an unclear `jvl.a` sentinel. Kotlin callers expecting standard lambdas can't use them directly. They should be real Kotlin one-argument functions that return Kotlin's `Unit`.

Right now `ShippingLabelErrorHandler` implements `k0a`. Its `invoke` takes an integer error code. It sends a tracking event, then calls `activity.getViewModel().errorCallback.showError(...)` with `AddressContext.TIMELINE_SHIPMENT_LABEL_GENERATION` and `activity.shippingLabelLauncher`, and it returns `jvl.a`. The intent is plainly a Kotlin `(Int) -> Unit` lambda, but the type names it uses are unclear. Other callbacks in the codebase do the same thing in different ways: some use `k0a` with `jvl.a`, some use `SingleArgFunction` or `OneArgFunction`, and some use `Function1` but return `Unit2.INSTANCE`. I want one convention: implement `kotlin.jvm.functions.Function1` (or `Function0`) and return `kotlin.Unit.INSTANCE`.

The body's behavior doesn't change. The tracking call still happens first, then `showError`. Only the interface and the returned value change. I'll add the `kotlin.Unit` and `Function1` imports and leave the existing `ArrayList` import alone.

Anything that casts to `k0a` or compares the result against `jvl.a` probably still needs a look. The sibling classes have to move in step, or callers will see mixed types. A test should confirm that an instance of the handler is a `Function1`, that `invoke` returns `Unit.INSTANCE`, and that the error is still routed to `showError` with the shipment-label context.